The history screen's favorite-status refresh is out of step with the content repository and VOD helpers it calls. It fetches a season and a series list and reads a `type` field and a `vodId`. The repository now offers VOD detail and episode lookups, and favorites are keyed by `id`. The refresh should go through those so favorite meta lines keep updating for TV entries.

Today `HistoryEntryStatusLoader.run()` asks the repository for `loadVodSeason(item.vodId)` and checks `detail.type`. It counts episodes with `loadVodSeries(...).size`, builds the meta line with `VodPlaybackUtils.buildDetailMeta` and writes it through `VodFavorites.updateFavoriteMeta`. The sibling `PlayHistoryUpdater` is moving to `getVodDetail`, and the repository is reached through `app.di.contentRepository`. So this loader should use `getVodDetail(item.id)` and `getVodEpisodes(item.id)`, test `detail.contentType` for "tv", and call `VodHelper.buildDetailMetaLine`. Favorite items carry their key as `id`, not `vodId`.

I keep the control flow as it is. A failed or null detail returns false, and so does a non-"tv" type. A failed episode load or a zero count passes null as the count rather than 0, and the return value is still whether the favorite update succeeded. I also need the `contentRepository` import.

A test should pin down these cases:
- a non-tv detail returns false without writing anything
- an episode load that throws still updates the meta with a null count
- an empty episode list is treated the same as a failed load
- the favorite is updated under `item.id`